When a part's shape group is built, its second parameter only clips the group to the part's own box. Callers that want a self-contained group, holding what the part's child parts draw, must collect that content themselves and add it afterwards. This duplicates the gathering logic and is easy to get wrong. Building a part's group should optionally carry its child content directly, so the group is complete when returned. The content-gathering helper's return type should also say what it holds.

Right now buildShape makes a GraphicsState6 and places it at the part's offset, taking the preferred width and height, with Integer.MIN_VALUE meaning 0. When clip is true it also sets bounds from measureOffset and measureSize. collectGeometry already walks a LayoutNode9's children from getTail through getNextPart and returns their CloneableContent in child order. But it returns a raw ArrayList, so callers such as computeAnchorBounds have to loop over it item by item.

I'm changing the flag's meaning. With withContent set, buildShape adds everything collectGeometry yields for the part. Without it, the caller adds what the part shows. The clipping branch goes away. I still need to check each call site that passes true, since any that relied on clipping would lose it. This only works for LayoutNode9, so I guard with instanceof. Other Parent kinds get an empty, positioned group even when withContent is true. Typing collectGeometry as ArrayList<CloneableContent> lets computeAnchorBounds shrink to a single addAll call, and that call does what the loop did. Any other callers that cast the raw list probably need adjusting.

Tests should check several things. A LayoutNode9 with several children built with withContent true should give a group whose children match collectGeometry in order. Building with false should give an empty group. A non-LayoutNode9 part should give an empty group either way. An unset offset should still place the group at 0,0. computeAnchorBounds should still gather the same shapes in the same order, and only for parts whose parent container is the region.